The page results dialog describes its data in terms that do not match the indexer behind it. Each row's page bounds are called an offset and a length, although the values are passed straight to the indexer's page export as they are, which probably expects start and end positions. The dialog's export method has a vague name that hides what it does, its final argument is called a filename although it is probably a target folder, and two calls use bare numbers where named constants exist. The naming should match the indexer so the code is not misread when page ranges change.

Today `PageResultsDialog` takes a `PageIndexer` as a parameter named `resultContainer` and keeps it in `resultSource`. `loadRows` copies each `ListEntry` into a five-column row: a checkbox, `number`, `offset`, `length` and `fileName`. The selection code rebuilds `ListEntry` objects from columns 2 and 3 into the same two fields. `query(numbers, offsets, lengths, filename)` forwards everything unchanged to `resultSource.exportPages`. So the dialog never works out a length itself. It only relays whatever the indexer supplied, and calling those values an offset and a length is probably just wrong naming rather than a conversion. A reader who trusts the names could add a start and a "length" and get a bad bound.

The fix is to rename, not to change behaviour. I rename the `ListEntry` fields to `start` and `end` and update both places here that read or write them. I rename `query` to `exportPages` so it matches the indexer method it forwards to, and I rename its arrays and final argument to starts, ends and folder. I also rename the constructor parameter to `indexer` and update the javadoc to match. I could instead convert end to length inside the dialog to keep the old names. That would add arithmetic that could be wrong by one, and it would drift from the indexer's own contract.

While I am here, I replace `setAutoResizeMode(0)` with `JTable.AUTO_RESIZE_OFF` and `new WindowEvent(this, 201)` with `WindowEvent.WINDOW_CLOSING`. These constants have the same values as the bare numbers, so behaviour is unchanged. `ListEntry` is defined elsewhere, so its fields must be renamed there too. Every caller of `query` must move to `exportPages`. The indexer code that fills `ListEntry` probably sets `offset` and `length` and needs the same rename. I still need to check whether the column headers in the strings bundle say "Offset" and "Length"; if so, they should probably read start and end.

A test should load an indexer with known entries, select some rows, and check that the exact `number`, start, end and filename values reach the indexer's `exportPages` unchanged and in the same order. It should also check that the close action still posts a window-closing event.